PayManager's payment entry points are named inconsistently. Some are named after a channel number, some after a generic step, and the same operation can go by different names depending on the caller: the web pay action and the live pay action call different methods for what look like the same provider payments. This makes it hard to see which provider a page channel actually reaches, and easy to wire a channel to the wrong method. Each provider payment, the signing flow and its result polling should each have one descriptive name that every pay action uses.

In CommonFePayAction the payChannel switch sends 0, 1, 2 and 12 to payChannelZero, payChannelOne, payChannelTwo and payChannelTwelve, and 16 to startSignPay. These names only repeat the channel number, so they don't say which provider is charged. The signing branch reaches into PayManager directly. It reads dialogUtil, a ToastUtil, and shows "支付确认中..." if that is non-null. It then resets queryCount to 0 and calls querySignResult with the contract code. LiveCommonFePayAction maps page channels onto its own routes and calls payWechat and payByChannel12, which are different names again. The cause is naming that has drifted apart across callers, not broken dispatch.

I'm renaming the PayManager members after the provider or the action: payWeixin, payAlipay, payQq, payOneNetPass, and signAlipay for the signing start. The polling state becomes pollCount and pollContract, and the dialog field becomes utils. Both actions then call the same methods. An alternative would be to keep the numbered methods and add descriptive aliases, but that leaves two names for each operation, which is the confusion I want to remove. Every argument list stays the same, including PayType.PAY_SINGLE_ORDER and the activity and handler passed in. The PatchProxy guard around the sign block is also untouched. Cases 3 and 9 don't touch PayManager. An unknown channel still falls into default and starts nothing.

Any other callers of the old names have to move too. LiveCommonFePayAction's statusCallback and onPayResult renames come with this work, and the remaining users of PayManager still need a search. A test should pin each channel in both actions to the expected provider method. It should also check that the sign branch zeroes pollCount, starts pollContract with the given contract code, and shows the waiting dialog only when utils is non-null.